Several things on the profile edit screen misbehave. Saving crashes for a user with no personal identification on record. Clearing the office or home phone and saving does nothing: the old number comes back. A phone value that cannot be read as a number is silently dropped instead of flagged. The clear ("x") icon at the end of each text field often does not react to taps, or reacts in the wrong place. The camera/photo button does not open the image picker the way tapping the avatar does. All of these should work so users can edit their profile reliably.

Today the save path reads `user.getPersonalIdentification().getType()` twice. The first read is in the DPI check, which skips the numeric rule only for passports (type 2). The second builds the replacement `PersonalIdentificationBean`. The comment even says it assumes the user already has one. When that object is null, both reads throw. I'll guard both places. With no identification, the number gets the DPI rule, so it must be 1 to 13 digits and not all zeros, and the new bean gets type 1. That matches the default the rest of the form implies: the field is labelled DPI and the error text asks for a DPI.

The phone handling is the real bug behind the office phone test. Each `Long.parseLong` sits in a try with an empty catch. A blank home or office field throws, the setter is skipped, and the old value on `user` is sent back. So a user can never remove a secondary phone. I'll map an empty string to 0, which I'm treating as "no phone". The other option is to leave the field off the request, but then the stale value stays in place, which is exactly the bug. I could send null, but the setters take a long, so 0 is the value I have to work with. Whether the backend and the display code read 0 as "none" still needs a look. Wherever the profile is shown, it probably should not print a 0.

The empty catches also hide real parse failures. The earlier checks cover required and minimum length for the main phone, and length for the optional ones when non-empty. They don't guarantee the text fits in a long or contains only digits. Instead of quietly keeping the old number, each catch will set "Teléfono inválido" on its own input layout, focus its field and return before the progress view appears. Returning early matters: otherwise the presenter would send half-updated data, and the loading state would stay up until a callback cleared it.

The clear-icon touch listeners compare `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. They only line up when the field's parent starts at the left edge of the screen. Inside padded or nested layouts, the hit zone drifts. The consistent fix is view-local on both sides: `event.getX()` against `getWidth()` minus the drawable width. I'll apply it to all six fields (email, DPI, NIT and the three phones) so they behave the same.

For the photo, the comment on the avatar listener says tapping it goes through the same permission check as the photo button. As far as I can tell, `btCamera` has no click listener, so I'll give it one that calls `pickImage()` as well. I should still search for any other place that might set a listener on that button, so it doesn't end up with two conflicting ones.

For tests, the existing profile test expects `office_phone` to stay 22851000 after an edit. Once a cleared field saves as 0, that expectation becomes 0L, and it now pins down the clearing behaviour. I'd also like coverage for saving a user with a null identification (no crash, type 1 sent). Another useful case is a non-numeric or overlong phone, which should show the error and not call the presenter. Tap-position tests for the clear icon are harder in unit tests, but a check that tapping inside the icon's width empties the field would guard the coordinate fix.